When the server sends an image check, nothing appears on screen, and clearing it does nothing either. Battle facility records also arrive with no window to show them, and a party member's changed data does not refresh its open summary. Players need to see and answer these, so the client should display and dismiss them.

The event handler on the client already opens and closes panels such as the prize corner on the GL thread through Gdx.app.postRunnable. It does not yet act on the pixmap, clear-image, stats-update or party-update callbacks, so those server messages have no visible effect. I will follow the same pattern here. The party, image and clear callbacks check MainGui.getInstance() and then post their work; the records callback posts work that checks it. For records, the work closes any open NPC dialog, puts a StatsWindow2 into packagePanel, sizes it and centres it against the screen size held in Globals.sound. The image and clear cases go through small runnable classes, GameMenuAction18 and GameMenuAction19. Whether those classes put the image in petitionPanel and set it to null again probably needs a look.

The tests feed raw wire bytes, so they cover the decoding as well as the UI. For 0xBA: a 4×2 PNG with sub-type 0 should give a non-null petitionPanel whose imagePanel image is 4 wide. Sub-type 2 should then clear it to null. For 0x63: two record entries should open packagePanel, and the test closes it through closeNpcDialog.